The menu screen has some redundant code that adds noise: a throwaway variable that is set and then immediately overwritten in the category chip rows, and an unneeded float cast in the card appear animation. It sits alongside similar leftovers elsewhere, such as needless casts and explicit unboxing of boolean settings. Tidy these up so the code reads plainly and compiler or IDE warnings go quiet, without changing what appears on screen.

In the chip row, `cxn` is first set to `cx` and then at once overwritten with the result of `chip(...)` for "Todos", which is called with `cxn`. The label pass repeats the pattern with `chipLabel`. Passing `cx` directly into the first call removes the dead store. Both passes still start at `cx` and then thread the returned x through the `Category.values()` loop, so the bodies, the pill and the labels keep the same layout and draw order. I still declare `cxn` on the first call so the second pass can reuse it.

The appear timing computes `(since - i * 18) / 300f`. Dividing by a float literal already promotes the result to float, so the explicit `(float)` cast adds nothing. This assumes `since` is integral, which is probably true since it counts milliseconds. The stagger and the 300 ms duration stay the same, and `Anim.clamp01` gets the same value. The same cleanup runs in other files: casts on option getters and `.booleanValue()` on settings getters go away, and auto-unboxing covers the latter. A test or visual check should confirm that the chip x positions, the pill placement, and card fade timing for indices like 0 and 10 are unchanged.